Several operations on the center RPC interface have parameter names that misdescribe what callers pass. delFromCache takes a cache name and key but calls them className/entityJson. getByThirdParty takes the third party's order number, not our ordercode. getEntityByIndex takes an entity name, index name and index value. sendWechatTemplateMsg takes an openId, a template id and a JSON payload. Names should match meaning across the operations interface, dispatcher, proxy and tests.

In the operations interface, delFromCache(className, entityJson), getByThirdParty(thirdpartyId, ordercode), getEntityByIndex(subkey, className, entityJson) and sendWechatTemplateMsg(weixinid, openid, msgJson) carry names that look copied from neighbouring methods like addEntity or sendRedPacket. Implementers read the wrong contract from them. getEntityByIndex is the worst case, since nothing in its old names says "index". The fix is a pure rename to cacheName/cacheKey, thirdpartyOrder, entityName/indexName/indexValue, and openId/templateId/jsonObject4Json. Types, parameter order and the Current argument stay the same, so nothing sent over the wire changes.

The rename has to be carried consistently through the dispatcher's convenience overloads and its unmarshalling code. That includes the comment about reading the long before the string in getByThirdParty, and the proxy helper's sync and begin_ overloads. The test servant in ZerocCenterRPCTest needs the same names. A test should pin down that each argument still reaches the servant in position: the concatenated echo strings and the length-based codes should keep their expected values. The slice definition and any real servant implementations probably need the same renaming, and I still need to check them.